If the user leaves the splash screen before its 2000 ms delay ends, by pressing Back or when the activity is destroyed, the delayed routing still fires. It starts MainActivity or the guide, and the app reopens by itself. Closing the splash early should really leave the app.

Right now SplashActivity posts its routing with an anonymous Handler(Looper.getMainLooper()).postDelayed. After 2000 ms it checks SpUtil.getHasShowGuide and starts MainActivity or the guide, then finishes. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still runs against a dead activity and opens a new screen the user has already walked away from.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Using a lifecycle-aware coroutine would also work, but a single field plus one cleanup call is the smallest fix and keeps the same timing. The normal path does not change, because the routing still finishes the splash as it does now. A test should destroy the splash before 2000 ms, advance the looper past that point, and assert that no next activity was started.